UpdateService still relies on BytesUtils for renaming the temporary APK once a download finishes, but file helpers are being consolidated into FileUtils3 elsewhere in the codebase. The update download should keep finishing the same way while using the consolidated file utilities.

Right now UpdateService, after the download loop ends, disconnects urlConn and closes the output stream. It then calls BytesUtils.renameFile to move the root-dir temp APK (FILE_APK_TEMP) to FILE_APK, and then calls showDownloadSuccess. Other classes are being moved to FileUtils3 for file work, for example makeDirs and fileExists, and to StoragePaths for paths. So this call site should use the same helper rather than keep a byte utility class around for a file operation.

The change swaps the import and the call to FileUtils3.renameFile with the same two arguments. I still need to confirm that FileUtils3 exposes renameFile with the same signature and the same behavior when the target exists, because a stale APK from an earlier update may still be there. A test should show that after a download completes, FILE_APK exists under the root dir, FILE_APK_TEMP is gone, and the success notification still fires.